PinUnlockPresenterTest is flaky. The presenter's states are sometimes missed or overwritten before the test's collector sees them, so assertions on the emitted state sequence fail now and then. The test should see each state the presenter produces, in a stable order, so that it passes reliably and can be trusted.

Right now the test's scope is a SupervisorJob plus Dispatchers.Default, so the presenter's composition, the work it launches and the collector of its state can each run on a different pool thread. Molecule in immediate mode holds only one state at a time. If a recomposition runs on another thread while the collector is still waiting for a thread, the next state replaces the current one before anyone reads it, and the test misses intermediate states. That is why it fails only sometimes.

I'll move the scope onto a single-thread executor turned into a dispatcher with asCoroutineDispatcher. Then composition, work and collection take turns on one thread, so a new state can't be produced while the collector is waiting to be scheduled. I'd rather do that than add retries or delays, which only hide the race. The Dispatchers import goes; Executors and asCoroutineDispatcher are added. A short comment should explain why it's one thread, so nobody switches back to Default. The executor's thread probably isn't shut down when the scope is cancelled, which seems acceptable in a test class, but it's worth checking. No other file should need to change.